KoinLazyResolver and the App startup still depend on the unclear helper DigitUtils and on short, unclear package names for Koin types. They should resolve TreatmentStateMachine and NotificationServices, and start Koin, through the standard Koin API, so the code is readable and stays compatible with the library.

Today KoinLazyResolver's invoke switches on id. Cases 0 and 1 fetch TreatmentStateMachine and every other id fetches NotificationServices. All three go through DigitUtils.scopeOf(callbacks).get(null, Class, null), and the lookup runs again on every call. DigitUtils is an unclear wrapper around the Koin scope for a ComponentCallbacks. Koin's Android extension getKoin() on ComponentCallbacks gives the same container directly. So I replace the helper with callbacks.getKoin().get(Class, null, null) and import org.koin.android.ext.android.getKoin. The argument order changes: the class comes first, then qualifier and parameters, both null. I could keep the wrapper and only rename it, but that would keep a custom layer the library already covers.

App changes along with this. It moves to the org.koin imports and starts Koin with KoinApplication.init(), GlobalContext.getOrNull() and GlobalContext.startKoin(). lazyResolver now wraps KoinLazyResolver(this, 0) instead of the bare name. Other callers of DigitUtils probably need a look. A test should check that id 0 and id 1 return TreatmentStateMachine, that any other id returns NotificationServices, and that a second start still throws.